The item list screen has drifted from the screen contract the other screens now follow. It still overrides hooks under old names, uses an old repaint flag, and calls font, renderer, image, splash, navigator, scroller and touch-layout helpers by names that no longer match. As a result it no longer fits the shared base class: its overrides are not called, and it probably does not build. I want it brought in line so it paints, responds to keys, taps and drags, and is loaded by its connection task like its sibling screens, with the same behaviour as before.

Right now ItemListScreen tracks pending redraws with a needsRepaint field. It overrides onCommand, handleKey, keyRepeated, pointerPressed, pointerDragged, openMainScreen, drawOverlay and paintScreen. It fetches fonts through FontHolder.bold() and FontHolder.plain(), draws titles with TextRenderer.drawString, measures rows with getSeparatorImage(), maps taps with TouchLayout.computeItemIndex, starts the navigator with start(), and cancels the splash with cancel(). The neighbouring screens already use a different vocabulary. TeamRankingScreen and RestoreLoginForm use dirty, render, onKey, update, renderOverlay, getBoldFont/getPlainFont, wrapText and getShadowImage. CurrentSeriesScreen hides the splash with hide(). So this screen is the odd one out. Its methods with the old names are simply extra methods and not overrides, and the base class's hooks fall through to defaults.

The fix is a rename pass rather than a redesign. I considered keeping the old names as thin forwarding methods. That would leave two spellings for the same hook, and nothing would force the screen to stay in step, so I am converting every call site directly to the shared names. The redraw flag becomes dirty everywhere it is set, checked or cleared. That includes the paint path, which still clears it after the catch block, and the comment there that names it. The hooks become handleCommand, onKey, onKeyRepeated, onPointerReleased, onDrag, update, renderOverlay and render. setCallback becomes setLoader, which means whoever creates the ConnectionTask for this screen has to call the new name. I still need to check those callers.

The tap handler deserves care. It moves from pointerPressed to onPointerReleased, so selection now happens when the finger lifts rather than when it lands. I believe that matches how the base class dispatches taps for the other list screens, but I should confirm that the base really routes taps through onPointerReleased and not through a press hook. Otherwise taps would go dead. The index maths stays the same. It still subtracts the 5 px top margin, uses a pitch of expandedHeight or ITEM_HEIGHT plus 2 plus the shadow image height, and adds scroller.firstVisible. It still ignores indices at or past items.size(). Only the helper moves to GameCanvas.computeItemIndex.

The scroller fields change as well. scrollable becomes scrollbarVisible, in both the DOWN-key branch and the scrollbar draw. The drawTiledBackground call takes thumbOffset followed by thumbLength and trackLength. I need to make sure those two are passed in the order the method expects, because swapping length arguments silently would draw a wrong thumb without any error. The Scroller construction and its rows-per-page division keep their shape, using the shadow image height in place of the separator.

Two smaller behaviour points need checking. The Cancel path used to call cancel() on the splash and now calls hide(). I am relying on hide() still stopping the splash so that a late onDataReceived does not switch back to this screen, together with the callback being deactivated. The navigator's show() must likewise do what start() did after the two TextItems for the selected row are added.

For tests, I want to pin down four things. UP and DOWN move the selection and scroll at the edges. Key presses are dropped while dirty is set, and the next render clears the flag even when it throws. A release on a row selects firstVisible plus the row index, and a release past the end is ignored. After a drag or scroll, the scrollbar is drawn only when scrollbarVisible is set. Building the project also catches any remaining old name.